The bottom sheets, including NegativeCreditBottomSheet, attach their debounced click handlers through an opaque helper call whose name and trailing positional arguments say nothing about what happens. Each close or continue handler should read plainly as a debounced click on the view, so the code is easier to maintain.

In NegativeCreditBottomSheet, both continueTV and closeIv get a handler that only calls dismiss(). That handler is attached through m_2.p(view, lambda, 0L, 6), and it is unclear what the 0L and the 6 mean. The same pattern appears across other sheets and fragments, for example PincodeZoneBottomSheet, UpgradeRenewalFragment, SubscribeToPremiumFragment and LanviRioFragment. In SubscribeToPremiumFragment and UpgradeRenewalFragment visibility handling goes through m_2 as well, and in SubscribeToPremiumFragment currency handling does too. I want one readable extension, setDebouncedClickListener in app.common, that takes just the handler and applies the default debounce internally. I choose that over keeping the m_2 call and only wrapping it or commenting it, because every call site then says what it does without relying on trailing numbers.

In this file, the m_2 import gives way to the app.common import. y_2 is still imported, so I leave it. Behaviour must stay the same. A tap on continue or close dismisses once, and a quick double tap must not fire twice. The continue button still starts no payment here. A test should confirm that each button dismisses the sheet and that repeated taps within the debounce window are ignored. Call sites in other files, probably more than the ones I have checked, still need the same conversion.